The polling helpers in the shared `AppTest` base class, `waitForToast` and `next`, spell out their conditions as anonymous `Callable<Boolean>` classes. That boilerplate buries one-line conditions in it. Rewrite them more concisely so the tests read clearly, keeping behaviour identical.

Right now `waitForToast` passes `waitFor` an anonymous `Callable<Boolean>` whose `call` checks `text` against `ShadowToast.getTextOfLatestToast()`. `next` passes one that stores `getNextStartedActivity()` into `started[0]` and returns whether it is non-null. Both conditions are single expressions wrapped in several lines of class syntax. `Callable` is a functional interface, so lambdas can take their place directly. I will make the toast one a plain expression lambda. For `next`, I fold the assignment into the null comparison so it also stays an expression lambda. A block lambda would be a little more explicit but hardly shorter.

The side effect has to survive. Each poll must still write into `started[0]`, because the code after `waitFor` reads `started[0].getComponent()`. The one-element array is still needed, since lambdas can only capture effectively final locals. `text` is already final. I should check whether the `Callable` import is still used elsewhere in the file, and that the project compiles at Java 8 or higher. Existing tests that call `waitForToast` and `next` should pass unchanged.